AppConfig and AppPreferences each expose two public accessors for the same thing. AppConfig has get() next to getProperties(), and AppPreferences has get() next to getInstance(). Call sites mix them freely, so readers cannot tell whether the two differ, and every new caller has to pick one. I want a single accessor per class, with the redundant get() gone and every caller using the remaining name. While touching the match-list fetch code, I also want its small leftovers tidied. Nothing about the requests sent or the matches returned should change.

Today AppConfig.get() only returns getProperties(), and AppPreferences.get() only returns getInstance(). In fetchMatches, every URL variant is built through AppConfig.get(). These are the schedule, tips, fav and today paths, all under "m1"/"match". The user id is then appended with AppPreferences.get().getUserId(). Nothing is wrong at runtime. The cost is two names for one operation, and the short get() hides what comes back: a Properties object in one class and a singleton in the other. Keeping get() and deleting the longer names would also work, but getProperties() and getInstance() say what they return. getInstance() is also the conventional singleton name. So the short aliases are the ones to remove.

Removing them is a compile-breaking change, so every caller must move at the same time. In this file that means the four authority(...) calls and the "u" parameter. CountdownActivity and TipsActivity also need updating. That covers the warm request, the user-0 logout check and logout(), and the tips WebView, which reads "url" rather than "api_url". I still need to search the whole project for any other use of either get() before deleting the two methods. A missed caller fails the build, not behaviour, so the compiler will catch it.

The same pass clears some clutter in fetchMatches. The method opens with a local `FilterState query = this.query;` that is just another reference to the same object. Dropping it changes nothing, and the writes to query.date still land on the shared field as before. apiUrl is initialised to an empty string that is always overwritten, so I will declare it where UrlBuilder.build(builder) assigns it. In the parsing loop, the jsonMatch temporary is used once, so I will pass data.getJSONObject(i) straight to MatchParser.parse. The fetchedAt stamping and adding to the list stay as they are.

There is no new behaviour to check, so the test should pin down that the request is the same. For each branch, the built URL should keep the same scheme, authority from "api_url", and path segments. The page and type parameters should follow the existing tab rules: no page for inplay, and no type outside 1 to 4. The "u" parameter should still be the stored user id, or "" when none is stored. A parsing check should confirm that each match in "data" still gets fetchedAt set and keeps its order.